Two problems in the setup installer need fixing, and the installer tests should cover them. First, a fresh install run skips the voice group. If the vision download then fails, the error is blamed on "Voz" and not on "Visão", so the user sees the wrong group in the error. Second, when there is too little space for the large LLM, the plan falls back to the small one and drops voice, even when the small model plus voice would fit. The tests should also cover voice packs that are broken in other ways: a file that is not a bzip2 archive, and an archive that is missing model files. Both should end in a clear retry error and leave the install unmarked.

On error, `fail` marks the first group whose stage is not "done" as the one that failed. A fresh run never touches the voice group, so its stage is never "done". Any later failure, such as a 500 on the SmolVLM2 file, lands on group 1 instead of group 2. I want `fail` to know whether the run is fresh and to skip the "voz" item in that case. The call sites in the startup path and in the worker's catch block pass `fresh` through. I prefer this to marking voice as "done" on a fresh run, because that would make the UI claim voice is installed when it is not. A new test starts `KyberHoldService` with mode "fresh", serves the LITE model, and fails the vision GGUF with HTTP 500. It then asserts that the error sits on index 2 with the "Visão" message.

The plan fallback has its own bug. Voice is first cleared when the large LLM plus voice does not fit. When the plan then drops to the small LLM, the old branch only kept whatever voice value was left, so voice never came back. I want to check the small LLM with voice directly, `requiredBytes(true, true, false)`. If that fits, voice is turned back on and vision is dropped. If not, both are dropped. The `plan(335899)` case therefore becomes "396705472 voz", and I'll update the comment with the example numbers to match. The `modelPlanJson` tier should also report "tiny" when the tiny LLM is chosen, instead of always "lite".

For corrupt voice packs, the `BZip2CompressorInputStream` constructor throws on a bad signature. I'll close the buffered stream before rethrowing so the file handle is not left open. The extended test puts "NOPE" as the whisper pack and expects the "chegou corrompido" retry message. It then serves a pack that holds only tiny-tokens.txt and expects the extraction-check message, with `installed(app)` still false. Both cases come before the final good pack, so the recovery path is still exercised at the end.